The network helper's request-building interface has been reworked, and the account data source's WeChat bind and unbind calls no longer match it. Both calls need updating to the current way of starting a POST request and unwrapping the response. They must keep sending the same fixed "wechat" value, common parameters and authorization header, and failures must still be thrown rather than handed back to callers.

Today both bindWechat and unbindWechat start from NetHelper.getInstance().getPostRequest(). They chain the fixed "wechat" param, the common request params from AppOptions, and the Authorization header from loginService.getToken(); bindWechat also adds the caller's params. Each then wraps the execute(AccountModel::class.java) result in a standalone getOrThrow(...) call. Other call sites are moving with the helper rework: multiRequest becomes a method call, and mapperParams gives way to addFile. So these two functions need to follow, or they will not compile against the new helper. I'll switch to postRequest() and call getOrThrow() directly on the execute result, rather than keep a wrapper around the whole chain. That keeps the documented behaviour: failures surface through getOrThrow instead of being returned.

One edge case is a null from execute. With a safe call, that now yields null without reaching getOrThrow. The old wrapper probably had its own null handling, so I should check that callers expecting AccountModel? still behave. The builder chain, URLs and header stay as they are. I still need to look for other users of getPostRequest or the old getOrThrow helper. A test should confirm that a failed response throws, a successful one returns the parsed AccountModel, and both requests carry the fixed "wechat" value and the token header.